The BPMN 2.0 export command casts the cached diagram resource to DiagramsResourceCache.DiagramCachedResource by way of a redundant intermediate cast to Object. This makes a simple lookup hard to read. It should be a plain, direct cast that behaves the same.

In execute, the result of DiagramsResourceCache.INSTANCE.getCachedResourceByFile(sourceFile) is first cast to Object and then to DiagramCachedResource. A double cast like that is only needed when the compiler rejects the direct cast as between unrelated types. If getCachedResourceByFile's declared return type is a supertype of DiagramCachedResource, the detour through Object does nothing except hide the intent. I still need to confirm that return type so the direct cast compiles. The same pattern appears on the editors[2] cast to ComboBoxCellEditor in ParametersCouplingDialog, so I clean that up in the same pass.

The behaviour stays the same. A checked cast still throws ClassCastException on a mismatch, and a null reference passes through either way, so the existing cache != null guard before cache.getModel() keeps working. A rewrite using instanceof would change the semantics, so it is out of scope here. No new test is needed beyond the export still compiling and running. If export tests exist, they should keep passing both when the cache returns null and when it returns a real entry.